When a training plan's commentary contains a step placeholder such as {{step}}, the player should speak the audio of the action being referred to. Today the placeholder is swapped in only as the audio id. The entry keeps the commentary's own url, which is empty in the placeholder entries we ship, so the step's recorded audio never plays. Users hear nothing where the action name should be announced. The step's downloaded audio should play in that slot, and a test should prove it.

In CommentaryMediaPlayerHelper, replaceStepAudioAndPlay copies each commentary entry. When the audio id is the current-step placeholder, it sets the id to the previous or current action audio, depending on the rest flag. When it is the next-step placeholder and the flag is true, it sets the id to the current action audio. The url, though, is always copied from the source entry, and a placeholder entry typically carries an empty url. The player most likely resolves what to play from the url, so the substituted step audio is recorded but never used.

The smallest fix is to make the url follow the substituted audio id in both substituting branches. I also want to extend the method's comment to say that the substituted step audio is what plays. The next-step placeholder with the flag false still leaves the audio id unset. It keeps the copied url, which I leave as it is. I could instead teach the playback path to fall back to the audio id when the url is empty. That would touch shared playback logic for every commentary entry, so keeping the fix local to the substitution is cleaner.

For the test in WorkoutPlayerTest, I build a plan whose action has an audioUrl and whose commentary holds a single {{step}} entry with an empty url. I create the cached file at the path FilePathUtils.getMovieFileName gives for that url, so it counts as downloaded. Then I call updateCommentaryList, start a new CommentaryMediaPlayerHelper, and wait until the player log contains that file's path. That pins down that the step audio, not the empty url, is what plays.